The test helper that waits for a condition only drains the main looper's queued work; Robolectric's paused clock never advances. Delayed posts (timeouts, debounces, postDelayed callbacks) never fire, so waits on them always time out. Waits should let the main-looper clock move forward roughly with real time.

Right now waitFor in AppHost loops until a wall-clock deadline of System.currentTimeMillis() plus millis. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() runs only the messages that are already due at the current virtual time. In paused looper mode that time stays fixed, so anything posted with a delay never becomes due, however long the real loop runs. The new Profile, ProductDetails and Account tests probably depend on delayed main-thread work, such as dialogs, toasts and handler replies, so they need the clock to move forward.

I plan to replace idle() with idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward by a small step, so over the wait virtual time roughly follows real time. Small steps keep the condition checks frequent. I choose this over idling far ahead once, because that would fire long timers early and change the order of events. The change needs the java.time.Duration import. A test should pin down that a 20 ms postDelayed runnable fires inside waitFor.